The audio detail screen still depends on the old helper classes in lib_base for date and count formatting, dp conversion, status-bar height and showing or hiding views. The other screens are moving to the shared helpers in module_common. The goal is for this screen to use only those shared helpers, so formatting and view behaviour match the rest of the app and the old lib_base helpers can eventually be retired. The screen must look and behave as it does today: the same play counts, subscriber and fan counts, relative update times, progress times, spacing and visibility.

Today AudioDetailActivity imports DateUtils, DensityUtil and ViewUtil from lib_base.util and calls ScreenUtils.getStatusBarHeight(activity). DateUtils does three jobs here. formatCountShort handles album subscribers, lecturer attention counts and play counts. formatRelativeTimeString renders updateTime. formatHms renders the current position and total duration of the player. DensityUtil.dp2px(activity, 10.0F) sets the grid spacing for the related-audio list. ViewUtil.show and hide toggle the loading indicator binding.v, the main content binding.c, the ad container binding.e and the mic-room entry binding.r.

The need is consistency. Sibling screens such as LecturerHomeActivity, HomeSearchActivity and AboutUsActivity are being moved to the module_common extension helpers at the same time. For this screen the mapping is as follows. NumberUtil.parseCountNumber replaces formatCountShort. DateFormatUtils.INSTANCE.second2TimeDesc replaces formatRelativeTimeString. NumberUtil.parseMillis2TimeDuration replaces formatHms. DensityUtilKt.dp2px(10) replaces the context-based conversion. BarUtil.INSTANCE.getStatusBarHeight() replaces the ScreenUtils call. The module_common ViewUtil takes over with visible and gone. I am swapping call sites one for one rather than adding a local wrapper. A wrapper would only add another layer of indirection that the other screens do not have.

Several mappings need care because the names imply units and semantics. second2TimeDesc suggests it expects seconds, so I need to confirm that audioInfo.updateTime and audioIndex.info.updateTime are in the unit it expects. Otherwise "updated X ago" would be wrong by a large factor. In the same way, parseMillis2TimeDuration assumes milliseconds. I need to check that position, duration and the seek preview computed as duration * progress / 100f are in milliseconds, as the formatHms calls probably assumed. For views, I need to confirm that the old ViewUtil.hide set GONE and not INVISIBLE before mapping it to gone. Otherwise the layout under binding.c or binding.r could shift. The new dp2px takes an int with no context. The spacing goes from 10.0F to 10, which is the same value, but the rounding may differ slightly.

The counter updates keep their side effects. The pre-decrement in --lecturerInfo.attentionCount and the pre-increment in ++lecturerInfo.attentionCount stay inside the formatting call exactly as before, so the stored count changes once per follow or unfollow. The albumSubNum++ and albumSubNum-- lines stay separate from the text update. parseCountNumber is used both with + "" and directly in setText, so its return type has to work in both places. A String or CharSequence would. The status-bar height no longer receives the activity, so I should check that BarUtil reads it from application resources and returns the same value on first layout.

Other parts of the file stay as they are. NetworkUtil, ScreenUtils and StringUtils remain imported, and the StatusBarUtil import is kept with its path unchanged. I should check whether ScreenUtils is still used anywhere else in the file before deciding whether to keep that import. The other call sites in the module that use the lib_base helpers are being migrated separately. Removing the old lib_base classes has to wait until they are all done.

For tests, I want to pin down that parseCountNumber gives the same output as formatCountShort across small, threshold and large counts, including values near zero after an unfollow. parseMillis2TimeDuration should match formatHms for sub-minute, minute and hour-plus values, and at zero. second2TimeDesc should give the same relative text for representative updateTime values in the real field unit. On a device, the status-bar spacer height, the grid spacing, and the GONE state of binding.v in each player state branch should match the current screen.